The GraphQL marshalling code references the Apollo API through single-letter types and methods such as c.a.a.a.p, c.a.a.a.r and a(...). This makes marshallers hard to read, review and maintain. They should use Apollo's named API types and methods, with unchanged behaviour.

VolumeFragmentsMarshaller currently implements c.a.a.a.p. Its a(c.a.a.a.r writer) delegates to volumeFragment.marshaller().a(writer) when the fragment is non-null, and writes nothing when it is null. The letter names hide intent. The sibling marshallers and OrderPricesSubscription are being moved to ResponseFieldMarshaller, ResponseWriter and marshal in the same pass. Once VolumeFragmentMarshaller exposes marshal, a call to .a() here would no longer resolve. So this class has to switch to implementing ResponseFieldMarshaller, with marshal(ResponseWriter) calling marshaller().marshal(writer).

I am writing the types as fully qualified names, as VolumeFragmentMarshaller and VolumeMarshaller2 do, rather than adding imports. That keeps the edit small. The null check and the pass-through must stay exactly as they are.

I still need to check every caller and implementer of p/r across the project so nothing keeps calling a(). A test should marshal a VolumeFragments with a fragment and with a null fragment. With a fragment, it should confirm the fragment's fields reach the writer. With a null fragment, it should confirm nothing is written.